The `onReceiveLocation` callback in `JiedanDialog` takes a Baidu `BDLocation` but calls the parameter `aMapLocation`. That name points to a different map SDK and misleads anyone reading the location handling. The parameter should get a name that fits its type, and behaviour must stay exactly the same.

Today `onReceiveLocation(BDLocation aMapLocation)` checks that both `changelistener` and the location are non-null. It then logs an error whenever `getLocType()` is neither 161 nor 61. The message is built from "定位失败," plus the loc type and `getLocationDescribe()`, and goes to `LogUtils.e`. The logic is fine. The trouble is the parameter name: it suggests an AMap object while the type is Baidu's `BDLocation`, so a reader may think two SDKs are mixed here.

I'll rename the parameter to `location` and update each use inside the method body. I'm not touching the conditions, the codes 161 and 61, the message text or the logging call. The name is local to this method, so no other code should need changes, since Java callers never rely on parameter names. The rename changes no behaviour, so no new test is needed. Existing behaviour around this callback should simply keep compiling and passing.